When one of the robolectric end-to-end tests stalls, for example the picture player test waiting for the TV to connect, for the folder grid, or for the slideshow to stop, the failure only says that a wait timed out. It does not say which wait, and these tests chain several in a row. Each wait in these tests should name what it is waiting for in its failure, so a broken run points straight at the step that stuck. A wait should also fail by timing out, not by throwing, when the view it looks at does not exist yet.

Today every wait in these tests goes through host.until with a timeout first and a boolean lambda second. When the lambda never turns true, the failure probably carries little more than the timeout. It cannot say whether it was "TV connected, version known", "its 3 pictures" or "slideshow stopped" that never arrived. In PicturePlayActivityTest alone there are seven such waits back to back, so a timeout there means guessing which step stuck or adding logging to find out.

The fix I want is for each call site to pass a short human description with its condition, which Host's wait can put into its failure. I am also reordering the arguments to condition, timeout, description. The call then reads as "until this, within this long, described as this". Tacking the label onto the existing order would read worse, and a keyed map or builder would be heavier than these tests need. Since the order changes, every caller has to move at once: PicturePlayActivityTest, MusicPlayerActivityTest, VideoPlayActivityTest, FolderGridReturnTest, UnplayableMusicTest, and any others I find. Host itself needs the matching signature. While I'm in Host I'm also tidying its imports by fully qualifying the few Bitmap, FileOutputStream, MediaPlayer-shadow and view types it uses. That doesn't change what it does.

One edge case shows up in the picture test. The first grid wait calls grid(pictures).getChildCount() straight away. If the media share has not yet put a grid into the picture frame, grid probably returns null, and the lambda would throw instead of simply not being ready. I'm guarding it with a null check, as FolderGridReturnTest already does. Later grid waits come after a click on an existing grid, so they can stay as they are.

The timeouts and conditions stay the same apart from that guard, so the tests should pass exactly as before. What I'll check is that they still pass, and that a deliberately broken condition produces a failure that names its description.